The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`, even though the lookup is generic and infers the target type. These redundant casts add noise and trigger lint warnings. We want them gone across the activities, with no change in behaviour.

In `OpinionActivity`, `initTitleBar` casts the result to `CommonTopBar` before assigning `mCommonTopBar`. `initParams` casts to `EditText` for `etOpinion` and `etContact`, and to `Button` for `btSubmit`. Each target is a typed field, so the generic `findViewById` can infer the type, and the casts only add clutter and probably lint warnings. I'll drop the casts and let the assignment target set the type. The calls, IDs and what happens next (`setUpNavigateMode`, `setTitle`, `setBackground`, `setOnClickListener`) all stay as they are.

The one risk is an inferred type that no longer matches the layout. A mismatch would then fail at assignment instead of at an explicit cast, but either way it would be the same `ClassCastException`. This works only if the compile SDK provides the generic `findViewById`, which I should confirm in the build config. `SelectMailboxAndPhoneActivity` needs the same cleanup, and so probably do other activities. No new test is needed; existing UI tests that open these screens should still pass.